Two comments in the generated LevelDef page class point readers to specific line numbers: "lines 16 to 58" for the dependant paths, and "lines 102, 201 and 277" for the other levelID checks. These numbers have stopped lining up with the code, so they mislead whoever edits it. The comments should point to the related code in a way that stays correct when lines shift.

The static block fills _jspx_dependants with a Vector of initial capacity 43. Its comment says that 43 matches the paths added "lines 16 to 58". Later, in the code that builds _jspx_th_logic_notPresent_1, the comment says the add-versus-update decision on levelID in request scope has to stay in step with "the methods on lines 102, 201 and 277". Line numbers in a file this long drift with every edit, and these no longer land on the code they mean. A maintainer chasing them would check the wrong code, or fail to update a check that should change too.

I could refresh the numbers, but they would go stale again. Instead I name the targets. In the static block I drop the line range, because "the paths added below" is clear enough and the count-must-match note stays. In the notPresent comment I name the "Edit Level" heading in _jspService, _jspx_meth_logic_notPresent_2 and _jspx_meth_logic_present_7. These are probably the other places that test the same levelID name and scope, and I still need to confirm each one before I commit. No code behaviour changes, so there is nothing new to test beyond the file still compiling.